Interactive prompts in ZPE, such as entering a value for a property or confirming an update, each open their own reader on standard input. Lines a user pipes or types ahead can be swallowed by a throwaway reader and lost. All prompts should read from standard input consistently.

Right now the property prompt and the update confirmation each wrap System.in in a new BufferedReader over an InputStreamReader and call readLine once. A BufferedReader fills its buffer with as much as is available, not just one line. When input is piped or typed ahead, the discarded reader can hold bytes meant for a later prompt, and those bytes are gone. It also duplicates the same two-line setup in every place that asks the user something.

I'll route both prompts through a single readLine() in ZPE instead. That helper probably keeps one reader over standard input for the life of the program, and I still need to confirm how it behaves. That is better than keeping a local reader at each call site, because only one shared reader fixes the lost-input problem. The rest of each flow stays as it is. An empty property value still just shows the current value, and the update answer is still compared to "y". A test should pipe two lines into consecutive prompts and check that the second prompt gets the second line. I should also look for other places in ZPE that build their own reader on System.in.